The compiled GraphQL selection sets for the radio queries, such as the one that fetches a channel's latest track play and current broadcast, are written against helper types with unclear short names and one-letter builder methods. It is hard to tell a field from an argument, a nested selection from a condition, or a list type from a plain one. I want these selection sets written in the GraphQL client library's own compiled-selection vocabulary, with readable builder calls, and selecting exactly the same fields, arguments and conditions. Reviewers must be able to check them against the query text.

Right now the static initializer builds every selection list from types named n_2, l_2, m_2, p_2 and v_2, imported from y2. From how they are used, n_2.a_2 is a field builder taking a name and a type. On it, c() finishes the field, e() attaches a nested selection list, b() attaches arguments and d() attaches conditions. l_2.a_2 builds an argument, finished by a(). m_2 is a boolean condition on a variable, p_2.a wraps a type as a list, and v_2 refers to a query variable by name. Nothing is functionally wrong. The problem is readability: the comments are the only thing that explains what each call means.

These shapes are exactly Apollo's compiled model, so I map them one to one. n_2.a_2 becomes CompiledField.Builder, with c() as build(), e() as selections(), b() as arguments() and d() as condition(). l_2.a_2 becomes CompiledArgument.Builder with build(), m_2 becomes CompiledCondition, v_2 becomes CompiledVariable, and p_2.a(x) becomes new CompiledListType(x). I considered keeping the short names and adding more comments, but the comments would drift from the code, and the library names already say what each piece is. Writing local helper wrappers would add a layer without adding meaning. I also need to confirm that the constructor of CompiledListType produces the same thing as p_2.a. It probably does, but that is worth a look.

The value of this rewrite depends on it being purely mechanical, so several details must carry over exactly. The assignments stay in dependency order, because the comment warns that a parent built before its child captures null. classical_data keeps its withClassicalData condition with the value false, and it is the only field that carries a condition. Both url lists keep height 600 and width 600 and stay as separate lists, as their comment intends. radio_track_plays keeps the channel variable, limit 1, order_by "from" and order_direction "desc". radio_broadcasts keeps channel and date_range "current". The list-typed fields also stay list-typed: both data fields, core_broadcasters and radio_presenters. idOnly stays shared under cms_chart_editions.

Other classes use the same helpers. RadioTrackPlaysQuery, RadioProgramme and RadioBroadcastItem need the same translation in the same pass, so the codebase does not end up half in each vocabulary. Those classes also use helpers this file does not use, which appear to map to CompiledNotNullType, CompiledFragment and CompiledSelection. The fragment case needs care, because the array there is typed as a general selection, not a field. The credit and album lists in RadioTrackPlaysQuery must stay identical to the ones here, since their comment says the two copies must be kept in step. I should also check whether anything else in the project still refers to the old y2 names before I consider them unused.

One edge case is the array element type. Lists that mix fields and fragments need the common selection type, while this file only ever needs CompiledField[]. Another is the argument values themselves. Integers, strings and variable references go through the same builder, so nothing should be coerced differently, but I want a check on the integer 600 and the integer 1.

For tests, I would build the root selections and walk them. The test should assert the two root field names and their argument names and values in order, including that channel is a variable and not a literal. It should assert that classical_data has a single condition on withClassicalData with the value false and holds seven credit fields. It should assert that the data fields, core_broadcasters and radio_presenters have list types. It should also check that no nested selection list is null, which catches any reordering of the assignments.